Several local names in the comScore tracking component say something other than what they hold. The value written to the "c3" label is named as if it were c2. A date formatter that produces the yyyy-MM-dd form of the broadcast date is called "updatedDateFormatted", as if it were a formatted value. In the ad-clip branch, a local called clipLabel shadows the clipLabel parameter while actually holding the ad length, and the labels map and builder result are called "ad" and "ad1". I want these names to describe their contents, so the mapping code can be read without tracing each value. Behaviour must stay exactly as it is.

In getComscoreLegacyMapping, a local picks appVals.comscoreEntityName on mobile and appVals.comscorePlatformName otherwise, and it is put under the "c3" key. Its name, c2Value, fits neither the comment above it (which talks about c3, c4 and c6) nor the key it feeds, while its neighbours c4Value and c6Value match their keys. I will rename it to c3Value so all three line up.

In the file-date block, the value fetched from util.dateFormatMap for "yyyy-MM-dd" is a SimpleDateFormat, not a formatted string, so "updatedDateFormatted" is misleading. I am calling it isoDateFormatter, next to the existing broadcastDateFormatter. The parse and format calls, the getMetadataValue wrapping and the fallback to COMSCORE_NULL on any exception all stay as they are.

The ad branch is the worst case. A local named clipLabel shadows the parameter of the same name, and it holds clipLabel?.toLongOrNull() ?: 0, which the comment says is the ad length. That makes it easy to misread which value reaches .length(). I will call it adLength, the map holding cs_ad_tu adLabels, and the built AdvertisementMetadata adMetadata. The eventLog line must use the renamed map, so it still appends the same cs_ad_tu entry. Media type 231, relatedContentMetadata(clip), and the order of setMetadata before the clip-number increment do not change. I am only renaming locals, with no restructuring such as pulling the ad block into a helper, because the aim is readability with zero behaviour risk. The related renames in other files, such as the slashed date-format constant and the parameter names in AnalyticsEventTracker, are the same kind of cleanup and I am keeping them equally mechanical.

Nothing public changes here, since all of these are locals, so no callers need edits. A test should pin down the mapping output: "c3" is the entity name on mobile and the platform name otherwise, and a valid MM/dd/yyyy broadcast date comes out as yyyy-MM-dd (still passed through getMetadataValue). For an ad, a null or non-numeric clipLabel should give length 0 and a numeric one the parsed value, with cs_ad_tu set to the ad title. Any existing tests should pass unchanged.